The annex image screen calls its image request builder through single-letter methods whose purpose is unclear. It also uses URL and logging helpers whose names differ from those used by the room detail, chat and network code. The screen should say plainly that it scales images to fit and fades them in, and it should share one URL helper and one debug-log call with the rest of the app. Behaviour should stay the same.

AnnexImageActivity loads ivFujian in two branches. When the image is a server path, it first turns imagePath into a full URL with JiudiantongUtil.getFileUrl and logs it with LogUtil.debug. When sourceType is 1, it passes imagePath to Glide unchanged. Each branch then calls builder.f() and builder.e(), sets DiskCacheStrategy.ALL and loads into ivFujian. The meaning of f() and e() is unclear from the names alone. I read them as fitCenter and crossFade, so I will call those by name. RoomDetailFragment is moving to the same calls and to JiudiantongUtil.buildUrl, and ChatAdapter to JiudiantongUtil.buildUrl and LogUtil.logDebug, so this screen should match them and not keep its own helper name.

The URL step should stay only in the server-path branch. The local branch must not gain it, because a local path has to reach Glide as it is. The cache strategy and target view stay unchanged. I still need to check that buildUrl produces the same URL getFileUrl did. A test should load one server path and one local path and check the same URL, fit-center scaling, the cross-fade and full disk caching as before.